Restarting discovery twice within the discovery window makes the "progress stopped" callback fire more than once, and a pending end still fires after the service is paused or stopped. Only the latest restart should end the progress, and pausing or stopping should cancel any pending end.

Right now the restart path stops the discoverer, starts it again with mDiscoveryListener on handler, and then posts endFinder with postDelayed for DISCOVERY_DURATION_IN_MILLISECONDS. Earlier posts are never cleared, and the existing comment admits it: two restarts within 10 s call onStopProgress twice, and the first one fires too early for the second run. stopService and pauseService stop or destroy the discoverer but leave endFinder queued, so it can still fire on a discovery that is already gone.

The simplest fix is to call handler.removeCallbacks(endFinder) before re-posting in the restart, and also in stopService and pauseService. That relies on endFinder being a single Runnable instance, which it probably is as a field. I'd rather do that than track a timestamp or a flag, because the handler already owns the pending work. The stale comment should then describe the new behaviour. A test should restart twice inside the window and check that onStopProgress fires exactly once, at the full duration after the second restart. It should also check that pausing or stopping before the delay runs out means it never fires.